Card generation and payment pages are built from hardcoded site addresses, and each module uses a different host. The URLs and redirect checks should come from the app's configured backend base URL, so every module points at the same backend and follows it when it changes.

Right now GetCardGenerationUrlUseCaseImpl takes a hardcoded loyalty-portal address, strips "/MobileApi/" from it, and appends the relative path the repository returns for card type 2 or 1. Several other places repeat the same pattern, each with its own literal host. Those are InitializeTransactionUseCaseImpl, PaymentWebViewClient and CardGenerationWebViewClient. None of these hosts follows the configured oil_coupon_end_point string, so URLs and redirect matching can point somewhere other than the backend the app actually talks to.

I'll put a single siteRoot property in core.framework. It reads oil_coupon_end_point through the Koin Context and applies the same "/MobileApi/" strip, and every site uses it. That is better than fixing each literal by hand, because a second string resource would drift away from the base URL again. One edge case is that siteRoot needs Koin started before it is read, and the companion-object vals in the web view clients read it when the class initializes. If the configured URL lacks "/MobileApi/", the replace is a no-op, so that needs a look. A test should check that type 2 and type 1 produce siteRoot plus the repository path, and that any other type throws IllegalArgumentException.